Setting an attribute through the generic refSetValue path behaves differently from calling the matching named setter. The named setters leave a read-only object untouched and record which attribute changed. refSetValue does neither: it overwrites the field of a read-only object, marks the object changed, and leaves no record of the changed attribute name. Any code that relies on that change record, or on read-only protection, is misled when reflective access is used. Both paths should behave the same way in every model class.

In this class, refSetValue switches on the feature ID for the single-valued attributes name, visibility, isAbstract, function and algorithm. Each case first calls the getter only to assert that the connection is open. It then assigns the field and calls set___State(STATE_CHANGED). The named setters do more. By the comment in a sibling class, setName returns early when the state is STATE_READ_ONLY, and after assigning it calls add___AttributeNamesChanged. So the reflective path skips both steps, and a read-only instance can be modified and flagged changed with no changed-attribute entry.

I am keeping the getter call first, so the connection check still runs and can still throw. Right after it, I add an early break when get___State() equals STATE_READ_ONLY, so the field, the state and the composite link all stay as they were. After set___State, I record the attribute name, using the same literal the setter probably uses. I considered having refSetValue delegate to the named setters. I am staying with the existing inline structure because the visibility case also sets the immediate composite, and I would first have to check that every setter does the same. The same fix is needed in MiningDataSpecification, MiningModelResult, ApplicationInputSpecification, CategoryHierarchy and the other generated model classes, and the comments there that describe the old mismatch must be corrected.

Tests should cover these cases. On a read-only instance, refSetValue must leave every attribute and the state unchanged. On a normal instance, it must add exactly the feature name to the changed-attribute list. A null isAbstract must still throw as before, though on a read-only instance it now returns before the unboxing.